The prayer-time widget setup screen only shows whether a list exists and cannot make one. It should work like the anniversary screen: enter latitude and longitude, see a live preview, save 30 days of times, then refresh placed widgets or pin one. The pin helper should take the widget class.

WidgetPrefs has two requestPinWidget overloads. The Class one wraps the widget in a ComponentName and hands off to the ComponentName one. That one checks isPinSupported, builds the callback broadcast aimed at the component, makes a PendingIntent (FLAG_MUTABLE from S on, plus FLAG_UPDATE_CURRENT) and calls requestPinAppWidget. The ComponentName overload is there, as its doc says, for a widget "not compiled yet". Probably its caller is PrayerTimeConfigureActivity, which today names the widget by a string class name. The configure screen is being rewritten to use PrayerTimeWidget directly, using getSimpleName for the id. So the ComponentName overload loses its reason to exist, and I merge the two into one Class-based function with the same behaviour.

Before dropping the overload I still need to search for other callers, including Java ones. The test should cover the prayer-time Save flow. With pinning supported and no widget placed, Save should store the list and issue the pin request. With a widget already placed, Save should redraw it.